The favorites screen's presenter does not build against the shared Kotlin runtime types the rest of the app now uses. Toggling a favorite should still save through the coupe repository and refresh the list, so users can mark and unmark coupes as before.

FavoritesPresenterImpl hands the save to coupeRepository with a FavoriteCallback cast to Function1, then calls view.refreshCoupes right away. The callback refreshes again if the save fails. The file uses Function1, and probably Unit, Intrinsics and Lambda in FavoriteCallback and its parameter checks, but imports none of them from the kotlin packages. Sibling classes have moved to those kotlin types, so this file needs the same imports.

For the save itself, I'll call setTagChecked on the repository, the real member of TagSelection, which takes a Function1<? super Boolean, Unit>. setFavorite now exists only as a default method that forwards to it, so keeping the alias adds a hop for nothing. This assumes coupeRepository is typed as TagSelection or a subtype, which I should confirm. The coupe, value and callback pass through unchanged, and the refresh after the call stays. A test should check that setTagChecked gets the same coupe, flag and a callback, that refreshCoupes runs once right after, and that a false result from the callback triggers another refresh.